The stock listing, second stock listing and tax classification reports break when a product filter holds an apostrophe. Searching for a product named D'AGUA ends the quoted text early, so the report's filter is malformed and the report does not open. A backslash in a filter can also change how the text is read. These are ordinary product names and should just work. The stock comparison field also goes into the report as typed; only a plain comparison such as ">= 0" should be accepted, and anything else should be refused before the report runs.

Today listagemEstoque, listagemEstoque2 and classificaoTributaria each build a filter in a StringBuilder. Every filter value (nome, descricao, codigoBarras, fabricante and the rest, down to status) is placed between single quotes after a LIKE, exactly as the caller passed it. The text after HAVING if(estoque is null,0,estoque) is then the raw estoque string. The finished text goes into a parameter map for the report, which runs it.

The bug is plain. A value such as D'AGUA has its own quote, so the literal closes after the D and the rest is stray text. The statement fails and the user gets no report. The if( form points to MySQL, which probably also reads a backslash inside a quoted literal as an escape. So a trailing backslash could swallow the closing quote as well.

A bound statement is the obvious fix, but this filter is not run here. It is handed to the report as text and spliced into the report's own query, so it has to stay a string. What I can do is make each value a proper literal. I'll add one small private helper that doubles single quotes and doubles backslashes. The order does not matter, because the quote handling produces no backslashes that could be doubled again. I'll wrap every quoted value in all three methods with it. I'll leave % and _ alone. Callers pass "%" to mean "any", and the LIKE matching depends on those wildcards.

The helper uses String.valueOf, so a null filter becomes the text "null" rather than throwing. That is what the old append did, so behaviour for nulls does not change. estoque is not quoted at all: it is an operator plus a number. Escaping can't help there, so I'll check its shape instead. After trimming, it must be one or two characters from < > = !, an optional space, an optional minus sign, digits, and an optional decimal part. That covers ">= 0", "> 5", "<>0" and "<=-1.5". Anything else raises IllegalArgumentException before the report runs. The check uses the trimmed value, but the original string is what gets appended, which is fine. A null estoque would now fail on trim, where before it would have produced a broken clause. The pattern allows some odd operator pairs like "=<" or "!!". Those fail in the database, as before, rather than being caught here.

The three methods repeat the same clause-building code. classificaoTributaria just orders id_ncm differently. I'll apply the same treatment to each rather than merge them now, so the report parameters stay as they are. Other classes that build report filters the same way probably have the same problem with apostrophes and still need a look.

The test should insert a product whose name really has an apostrophe, D'AGUA, stored with a doubled quote. It should refresh the temporary stock balance table with tabtempestoquesaldod, then call all three methods with nome "D'AGUA", the other filters "%", status "1" and estoque ">= 0". Each call should reach its report, confirmed by the messages for LIST_ESTOQUE, LIST_ESTOQUE1 and REL_ESTOQUE_PRODUTO_CLASSIFICACAO_TRIBUTARIA. That pins down that the apostrophe no longer breaks the filter and that an ordinary comparison still passes the new estoque check.